The search on the Zhuanwang screen opens the contacts list, but the name typed there is not carried across. Users must retype it. Searching a name from Zhuanwang should open the contacts already filtered by that name, with the name shown in the contacts search box.

Today a click on zhuanwang_search only starts ContactsActivity. An older screen test checked just that the started activity was ContactsActivity, and it never looked at the text in zhuanwang_name. So the name the user types is probably dropped. ContactsActivity then opens with an empty tab3_edit and the full grouped list. The fix is for the search to put the entered name into the intent. The contacts screen then reads it on start, fills tab3_edit with it and applies the same filter that typing there applies. Filtering on the contacts side keeps one filter path rather than a second one in Zhuanwang.

I move the coverage into the contacts tests and drop the navigation-only check from the screen test. The new test types "王", clicks search, and builds ContactsActivity from the intent that was actually started. It asserts two things: the box reads "王", and the list shows only "西河村:王强,;". That pins both the hand-off and the filtering.

An empty name probably should behave like today and show the full list, but that still needs a look.